Our screens extend a shared BaseActivity, but the hooks they override carry different names from screen to screen. One screen reads its bundle in handleBundle, another in getBundleExtras. Some bind listeners in initListeners, others in initListener. The dialog helpers are also named inconsistently. This makes screens hard to read side by side and easy to get wrong when new ones are added. We want one consistent set of hook and helper names for all activities, including the homework setting introduction screen. Its behaviour must not change: restoring state, throttled back navigation, the loading indicator, and the no-class dialog.

This activity overrides handleBundle to restore homeworkConfigs and the class list from the saved bundle. It overrides initListeners to wire a throttled back-button click, and initView to set the header title and configure the WebView. In the WebView callbacks it calls showLoadingDialog and dismissLoadingDialog. When there are no classes, it calls showTipDialog. Sibling screens override the same concepts under other names, such as getBundleExtras, initListener and setupComponent. I am settling the base class on readArguments, bindListeners and initViews, with showLoading, hideLoading and showConfirmDialog as the helpers. Because every override here is marked @Override, this file stops compiling the moment the base names change, so it has to move in step.

I could keep the old names as deprecated aliases in the base class, but that would preserve the very inconsistency I am trying to remove. The cleaner path is to rename each call site directly, this activity included. The bodies stay exactly as they are. The saved-state null check, the 500 ms throttleFirst on the back button, and the ListU.isEmpty check that decides between the dialog and navigation all stay the same.

One behaviour worth keeping intact is that onProgressChanged calls showLoading on every progress tick and hides it only when newProgress == 100. shouldOverrideUrlLoading also shows the loading indicator again for each navigated URL. The new helpers probably need the same semantics as the old ones, meaning repeated show calls must not stack dialogs. That still needs a look in the base class.

Tests should cover four things:
- The screen restores homeworkConfigs from a saved bundle.
- A double tap on the back button finishes only once.
- The loading indicator disappears at full progress.
- An empty class list shows the confirm dialog instead of starting the settings screen.

Other activities need the same renames, and that is being done alongside this file.